In `badgeFor`, the local holding `Color.WHITE` is named `bgWhite`, which suggests it is a background colour. Judging by its position in `BadgeInfo`, it is probably the text colour drawn on top of each coloured badge, while the hex values are the background. The misleading name makes the badge code harder to read and easy to get wrong. The name should describe the value plainly. The rendered badges must stay exactly the same.

`badgeFor` returns a `BadgeInfo` for each extension group: STL, 3MF, STEP, OBJ, GCODE, the archive types, and a fallback that takes up to five uppercase characters or "DOSYA". Each one carries a label, a hex colour and the shared `bgWhite` value. The hex value differs per type and is probably the badge background, so white is probably the foreground. The `bg` prefix gets this backwards. I'm renaming the local to `white` because that describes the value and claims nothing about its role, and `BadgeInfo` presumably already names the parameter.

I considered inlining `Color.WHITE` into every branch. That makes each line longer, and one local keeps a single place to change the colour later. I'm also not moving it to a field of `Files`, because it is only used inside this function. The labels, hex colours, extension matching, `Locale.ROOT` uppercasing, the `take(5)`, the "DOSYA" fallback and the Turkish comments all stay unchanged.

The variable is local, so no other code can refer to it. The only thing to check is that every branch uses the new name, otherwise the file won't compile. Behaviour doesn't change. An existing or new test can still confirm that, for example, "a.stl" gives label "STL" with 0xFFE65100 and white, and that a name with no extension falls back to "DOSYA".